The search screen builds the arguments for the playlist and search-result screens with hand-typed key strings and bare numbers. It passes the playlist ID, playlist name, search type, search word, result type and category details this way, and it hides the keyboard with a literal flag of 2. If a key is mistyped here, or the receiving screen ever renames its key, the value silently goes missing and nothing fails to build. I want these hand-offs to reference the receiving screens' own definitions, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now `SearchFragment` fills a `Bundle` for the next fragment using string literals. For the hot-playlist case it uses "KEY_PLAYLIST_ID" and "KEY_PLAYLIST_NAME". For `KEYWORD_SEARCH` and `CATEGORY_SEARCH` it uses "KEY_SEARCH_TYPE", "KEY_SEARCH_INFO_WORD", "KEY_SEARCH_RESULT_TYPE", "KEY_CATEGORY_COUNT", "KEY_CATEGORY_ID" and "KEY_CATEGORY_NAME". The search type is passed as a bare 0. The focus listener on the search box also calls `hideSoftInputFromWindow` with a literal 2. All of this works only as long as the receiving fragments read exactly the same strings and read 0 as a keyword search. The compiler has no way to check that agreement.

The cause is duplicated knowledge. `PlaylistContentsListFragment` and `SearchResultFragment` own their argument contracts, but this caller copies those contracts by hand. Since I am changing only this file, the receiving fragments probably already declare public constants for these keys, and `SearchResultFragment` probably has a `KEYWORD` value for the search type. I will reference those directly: `PlaylistContentsListFragment.KEY_PLAYLIST_ID` and `KEY_PLAYLIST_NAME`, `SearchResultFragment.KEY_SEARCH_TYPE` and the other search keys, and `SearchResultFragment.KEYWORD` for the type. For the keyboard, I will use the framework's `InputMethodManager.HIDE_NOT_ALWAYS`, whose value is 2, so that call behaves as before.

I considered adding a small static factory on each receiving fragment that takes typed parameters. That would be stronger, but it means editing those classes and every other caller. Keeping local copies of the constants in this fragment would just move the duplication around. Referencing the owners' existing constants is the narrowest step that removes the drift risk without widening the change.

The main thing to confirm is that nothing observable changes. Before switching, I need to check in `SearchResultFragment` and `PlaylistContentsListFragment` that each constant's string value matches the literal it replaces. If one differs, this is really a bug fix, and I'd want to know which side other callers rely on. I also need `SearchResultFragment.KEYWORD` to be 0, because that is what gets passed today. The result-type argument stays a literal 0, because I'm not sure a named constant exists for it and I don't want to guess one. The `pos >= 0` guard around the category extras and the " karaoke" suffix on the query word both stay as they are. The hard-coded playlist ID and name in the hot-playlist branch also stay.

Nothing else should need to change. Still, searching the project for the same literal keys is worthwhile. Other fragments or activities may hand arguments to these two screens the same way and would benefit from the same cleanup, though that can come separately. I should also confirm the constants are accessible from this package, static and public or package-visible, or the build will tell me quickly.

A test should pin down the argument contract rather than the refactor. Trigger a keyword search and a category search, once with a valid row position and once with -1. Then assert that the resulting `SearchResultFragment` arguments hold the query with " karaoke" appended, type `KEYWORD`, result type 0, and the category count, ID and name only when the position is non-negative. For the playlist branch, assert that the ID and name arrive under the playlist fragment's keys. Reading back through the receiving fragment's own constants makes the test fail if either side renames a key.